Extension lookups on command protos are written against cryptic single-letter members: command.d(...), command.j.n(...), command.j.k(...), extension.b, extension.c(...). Nobody can tell what each step does. The same read pattern should be readable and consistent at every call site, with behavior unchanged.

Today extractPanelRenderer checks that ComplexCard.extension belongs to the command by calling command.d. It then tests presence with command.j.n(extension.d) and reads the raw value with command.j.k. Last, it picks extension.b as the default or converts through extension.c. Those names are unclear and hide four separate steps: the containing-type check, hasField, getField, and the field-set-to-value conversion. I'm routing each step through named helpers on ExtensionAccess and using getDefaultValue for the default. That matches what checkIsLite already does there.

I won't fold the whole sequence into one "get extension or default" helper. Callers differ: some return empty, some throw IllegalArgumentException, some use Preconditions.checkArgument, and some build from DEFAULT_INSTANCE. Keeping the steps separate preserves each caller's control flow, including the repeated checkIsLite and verify calls. The null-value branch still has to yield the default. The same rewrite applies to EngagementPanelController, AutoloadContinuation, AbstractProtoConverter, AutoconnectGateCommandResolver, ReelWatchTimeTracker and others. Tests should cover absent versus present extension and a renderer flags value with bit 0 clear, which still yields empty.